The item view holder imports ViewModelStore and ViewModelProvider.Factory under long, meaningless aliases. Those aliases then appear in the constructor signature and throughout getViewModel, so anyone reading the view-model lookup has to scroll back to the import block just to learn which types are involved. This makes the caching and factory logic harder to review and easy to misread. I'd like the file to refer to these types by their real names everywhere, with no change to behaviour. Callers building the holder and fetching view models should see exactly the same results.

At present the file imports androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory under two opaque alias names. The constructor takes a store and an optional factory typed with those aliases. getViewModel uses them in its casts. It locks on listener, casts cache to the store alias to look up the key, and casts this.context to the nullable factory alias to check for ViewModelProvider.OnRequeryFactory. On a miss it casts context to the non-null factory alias and calls create with the extras, then stores the result back into the cache. Nothing about that flow is wrong. The only issue is that the names give the reader nothing to work with.

I could swap each use site to a fully qualified name. That would be noisy, and the file already refers to ViewModelProvider.OnRequeryFactory and ViewModelProvider.NewInstanceFactory in qualified form, so a plain import fits better. I'll import ViewModelStore and ViewModelProvider.Factory directly. Then every alias occurrence in the constructor parameters and the getViewModel casts becomes ViewModelStore, Factory or Factory?. The nullability and the direction of each cast stay exactly as they are, so compiled behaviour is the same.

The edge case to check is a name clash. Importing a bare Factory could collide with another Factory type that the file references unqualified, or with one in the same package. Kotlin would then either fail to compile or pick the wrong type. I'll check the rest of the file and the package before settling on the plain import. If there is a clash, I'll fall back to a short, descriptive alias instead. I also need to look at whether other files use the same aliases. If they do, they should get the same treatment so the names stay consistent.

Since this is a rename at the type level, the main check is that everything compiles and that existing behaviour around getViewModel holds. A test should pin down three things. First, a second request for the same key and class returns the same instance from the store. Second, a miss creates the model through the factory and stores it under the key. Third, storing under a key that already holds a model replaces it and the store clears the old one right away, as the comment there describes.